Tapping the shelf's title should open the shelf manager on the shelf currently shown, whether a folder or a tag. So the shelf's keyword is about to carry the selected shelf's id instead of an empty string. The shelf body still treats that keyword as a title search. Books whose titles don't contain the id would vanish, which is every book. The shelf list must keep showing its books.

Today `books(folderId)` in ShelfBody trims `keyword`, treating null as empty. It keeps an item only if the query is empty or `titleOf(item)` contains it. It also drops a `HomeBookUiModel` that is `removed` or whose `parentId` (null when blank) differs from `folderId`. This worked only because the caller always handed "" as the keyword. The caller is about to hand the current shelf filter instead: a folder id or "__builtin_mark__:" plus a mark id, kept in preferences as "selected_shelf_id". The top bar's title tap then passes it to the manager. Fed that value, the title match would empty the shelf.

I could keep the match and give the shelf id its own field. But the keyword now means "which shelf" rather than "what to search", so a title match on it is simply wrong. I'll drop the keyword clause and leave the recycle-bin and folder-level checks exactly as they are. That way a book moved into a folder still shows only inside it, and removed books stay hidden. Null or blank keywords need no special case any more. The class comment and the `books()` comment both mention filtering by the keyword, so they need rewording.

A test should pick a tag shelf and check that its books still list. It should then tap the title and assert that the started activity's "selected_shelf_id" extra begins with "__builtin_mark__:".